Section types are compared as bare integers across the codebase: 2, 10, 13, 17, and the 4/5/6/7/12 set in the offline downloader. Readers have to remember that 10 means the Baron weather section, 13 the native weather section and 17 the My Home section. Comments repeat the numbers instead of explaining them, and a wrong digit would compile without complaint. The My Home adapter and the other files that branch on section type should read in terms of named section kinds. Behaviour must stay exactly the same.

In MyHomeSectionAdapter the ad setup calls SectionHandler.findSectionByType(17) to find the My Home section. getItemViewType treats mSectionType == 2 as a header row. Types 13 and 10 count as weather only when mExtraInfo is a Weather.WeatherInfo. bindViewHolder shows the map thumbnail only for a type-10 section whose URL is "map". The same numbers turn up in MyHomeSectionModel, OfflineManager, TimeLineHelper, MyHomeEditPageAdapter and WeatherWidgetOnClickReceiver. The default mSectionType in NewsSection is 1. Nothing ties these numbers together, and a new reader has to trace every call site to learn what each one means.

My plan is a single set of named int constants for the section types in the utils package, imported where needed: UNKNOWN, LIST, SAVED, ISAY, WEBKIT, SEARCH_RESULTS, BARON_WEATHER, TIMELINE, EXTERNAL, NATIVE_WEATHER and MY_HOME. I keep them as ints and not an enum. mSectionType stays a public int that is probably filled from parsed configuration, so an enum would mean converting at the parse site and changing every field access. That is a larger and riskier change than this readability fix needs. Int constants also keep the == comparisons identical and keep findSectionByType's signature unchanged.

The main risk is mapping a number to the wrong name, so I have to check each constant against the number it replaces. That means LIST=2, BARON_WEATHER=10, NATIVE_WEATHER=13, MY_HOME=17, TIMELINE=11, WEBKIT=6 and UNKNOWN=1. The OfflineManager skip list gets the same care: 4, 5, 7, 6, 10, 13 and 12 become SAVED, ISAY, SEARCH_RESULTS, WEBKIT, BARON_WEATHER, NATIVE_WEATHER and EXTERNAL. In this adapter the weather branch still needs both the WeatherInfo check and the type check. The "map" URL check on BARON_WEATHER stays as it is. The comments should name the kinds instead of the digits so they stop restating magic numbers. Other call sites that use raw literals probably need the same treatment, which means searching the project for remaining mSectionType comparisons and findSectionByType calls.

A small test should pin each constant to its integer value, because config data depends on those values. An adapter test should check that getItemViewType still returns SECTION_HEADER for LIST. It should return WEATHER for NATIVE_WEATHER or BARON_WEATHER only when weather info is attached, and OTHER_SECTION otherwise.